The player's field that marks death is named `hidden`, which says nothing about death. Readers of Player2, GameScreen and the tests can't tell it means "the player has died", and GateTest even needs a comment to explain it. The flag should carry a name that says what it means.

Player2.handleKey sets `hidden` to true once hp is at or below 0, at the same point it sets action 14. The flag makes sure that switch to the death state happens only once. GameScreen clears it on every restart path and calls reset() first if it was set. It also passes it to the enemies' and guards' update calls and checks it before enemies attack. Nothing hides the sprite, so the name misleads. I'm renaming the field to `dead` rather than adding a second flag next to it. A second flag could drift out of sync with the first. The only logic change is the name.

Every read and write has to follow: Player2, the GameScreen restart blocks, the enemy and guard update calls, and both tests. The tests reach the field by its string path, so "player.hidden" becomes "player.dead" there. The GateTest comment shrinks once the name explains itself. PickupAndDeathTest should still show the flag turning true during the fall and false after the respawn.